The profile test class labels its sections and its class comment with tracker references: issue numbers ("Issue 15", "Issue 8") and job codes such as J27 through J31 and J34. Someone reading the tests without the tracker cannot tell what these codes mean, and they go stale once the tracker is reorganised or dropped. The comments should describe each group of tests by what it covers: overview, personal info and password, picture, upgrade and billing, notices, settings. The test behaviour stays exactly as it is. This is only about making the file readable on its own.

Right now ProfileJobsTest carries a class-level Javadoc that says "Issue 15 (profile, picture, personal info, password, upgrade, notices, settings) and issue 8 (billing)". The section dividers are prefixed with job codes: "J28 overview, J31 personal info and password", "J29 picture", "J27 upgrade, issue 8 billing", "J30 notices" and "J34 settings". The Javadoc on vipPurchaseReachesBillingAndReportsTheUnpaidAnswer also opens with "Issue 8:". In every case the useful part is the plain description, and the code or number in front adds nothing for a reader of the test.

I keep the descriptive words and drop the references. The class comment becomes a plain list of areas, with upgrade and billing folded together, since billing is only reached through the upgrade screen's VIP buttons. Each divider keeps its topic word, and the VIP test's Javadoc starts straight at "The VIP buttons reach the billing service…". I considered putting the codes in brackets at the end of each line instead. But the comment would still lean on an outside list, so I remove them entirely.

Nothing executable changes: test names, assertions and the setup and teardown around REAL_SPINNER all stay untouched, so the tests should pass exactly as before. Other test classes probably use the same "Issue N" and "Jnn" labels, so I want to look through the sibling job tests and clean them up the same way, keeping the wording consistent across them. No new test is needed, since this is comment text only. A quick search for leftover "J" codes or "Issue" in the test sources is enough of a check.